Logging out or clearing the certificate does not actually remove the certificate cookies in the browser. They stay set, so the remembered certificate keeps being presented. Clearing should really delete both the general certificate cookie and the per-user one.

Right now clearCertCookie builds two empty cookies with max age 0: one named from cr.contextpath plus CERT_COOKIE, and one with userName appended to that. It adds both to the response without setting a path. A browser only overwrites or expires a cookie whose name and path both match. So these expiring cookies get the request's default path, and the original cookies, which were probably set under a path built from the servlet URL and CERT_COOKIE, survive. My fix is to give each expiring cookie the same path it was created with. For the general cookie that is manager.getApplicationContext() plus manager.getServletURL() plus CERT_COOKIE and a trailing slash. The per-user cookie adds userName and another slash. I will note in a comment that a cookie is only replaced by one with the same path.

I still need to confirm that the code that sets these cookies uses exactly this path, including the trailing slashes. I also need to check how getApplicationContext ends. The logout link in CRManagerImpl is changing from getApplicationContext() + "/logout.jsp" to getApplicationContext() + "logout.jsp". That suggests the context already ends with a slash, so concatenating it directly gives no double slash. A test should set both cookies, call clearCertCookie, and check that each Set-Cookie header has max age 0 and a path equal to the one used when the cookie was set.